The category repository is still a stub. Every lookup returns null, `getAllCategory()` returns null instead of a list, and the callback variants never call their callbacks. Menu screens that ask for categories get nothing back, even though the master data from the backend is saved into the local database. A screen waiting on a callback never hears back at all.

Categories should be readable from local storage: by id, for a dish, all of them, or those linked to a given restaurant menu. Adding a category should save it. Updates, deletes and relation methods can stay inert for now.

Today `CategoryRepository` implements `ICategoryRepository` with empty bodies. `getCategoryById`, `getCategoryByDish` and both `getAllCategory` overloads return null. `addCategory`, `getCategoryById(id, callback)` and `getAllCategory(callback)` return without calling their callbacks. The class comment says callers must treat null as normal. The stored data lives in the SQLite tables reachable from `EmenuApp.getInstance().getDatabase()`, so the repository just needs to read and write through `TableCategory`, `TableDishCategory` and `TableRestaurantMenuCategory`. I'm doing the same for `DishRepository` alongside, so the screens can read dishes and their categories together.

I'll have the callback methods delegate to the synchronous lookups and call `onSuccess` with the result. The alternative would be a second query path that duplicates them. `addCategory` saves through `TableCategory.saveCategory` and then reports success. Update, delete and relation methods stay inert, and I'll rewrite the class comment to say so.

The table lookups probably return an empty model rather than null when no row matches, so I have to check ids, not references. In `getAllCategory(supper_cat_id)` I'll collect the restaurant-menu links for that id, which despite its name is a restaurant menu id. I'll resolve each link with `getCategoryId` and keep only results whose `getCategory_id()` is non-null. That way a dangling link doesn't put a blank category into the list.

`getCategoryByDish` reads the dish-category link's `getCategory_id()` and returns null when it is null. This assumes `getDishCategoryByDishId` itself never returns null; I should confirm that in the table class. `getCategoryById` passes through whatever the table gives, which may be an empty category rather than null. Callers that still null-check need a look. `getAllCategory()` now returns the table's list, so callers that expected null are probably fine, but I should check how they treat an empty result.

A Robolectric test should load a backend master-data fixture and persist it through `EMenuDataPresenter`. It should wait for the save callback, then read back through `CategoryRepository` and the tables. That pins down several things: categories come back by id and in full, a dish maps to its category, menu-filtered lists contain only linked categories, and the callback methods actually fire. The presenter is a process singleton that holds its Application, so the test has to reset it between runs.